Right now, when the user denies the storage permissions, the app asks again every single time. That includes the case where the user has picked "never ask again". In that case the system refuses on its own at once, so the request comes back denied and the app fires it again in a loop. The app should keep re-prompting after an ordinary denial. Once the user has opted out for good, it should stop asking.

In MainActivity's permission result handler, for REQUEST_CODE_PERMISSION, any result where Permission.checkPermission reports the permissions as missing calls requestPermissions again straight away. After "never ask again" the framework denies the request without showing anything. The handler then sees another denial and asks again, so it keeps cycling and never settles. The fix is to ask again only while shouldShowRequestPermissionRationale is true for at least one of PERMISSION[0] or PERMISSION[1]. Checking just one of them would miss the case where only the other can still be prompted. When both rationale checks are false, the app should stay quiet and not load songs. I also extend the comment so it explains this exception.

In MainActivityTest's denial test, I set the package manager's rationale flag for WRITE_EXTERNAL_STORAGE to true before dispatching the denial. I then keep the new request it produces and check that it is a different object from the first. Next I turn the flag off and dispatch a denial for that second request. The last requested permission must stay the same object, which shows no new prompt went out. The song list should stay empty as before.